Several bean classes expose properties in PascalCase, such as Description, ExecutionStatus and Source. This goes against Kotlin naming conventions and makes call sites look inconsistent next to camelCase code. The wanted outcome is that these properties read in lowerCamelCase from Kotlin. The JSON the server sends, which keeps its PascalCase keys, must still parse into the same fields and serialize back out unchanged, so nothing breaks against the existing API.

MaintenanceDescriptioBean is a Serializable data class whose constructor properties are named exactly like the server's JSON keys. Gson probably maps them purely by property name. So I can't rename a property like Description to description without also telling Gson the wire name. If I just renamed it, Gson would look for a "description" key, find none, and leave the field null even though the Kotlin type is a non-null String. Putting @SerializedName with the old PascalCase key on each renamed property keeps the mapping identical. I prefer that to a global FieldNamingPolicy on the Gson builder, because many properties stay PascalCase for now (CreateTime, ID, ConfirmStatus, FilePath and others), along with odd ones like pro_Code, and one policy can't cover that mixed state. The var properties executionStatus and source stay mutable so in-place updates still work. The class KDoc still says "ConfirmStatus and Source are var"; ConfirmStatus keeps its name, but Source becomes source, so that sentence needs a touch-up.

Every Kotlin call site that reads or sets these properties has to switch to the new names. That includes the hand-written toString methods in sibling beans, like ComprehensiveCheckBean and AutoRowDataBean, which get the same treatment. Because this class is Serializable, anything stored through Java serialization under the old field names probably won't restore cleanly, so that still needs a look. A test should deserialize a sample payload with PascalCase keys and check that each renamed field is filled, then serialize the bean and check that the keys come out PascalCase again.